The string helpers (take, trim, isBlank) are still called through the project's own Strings wrappers. In StateUpdater those calls go through a fully qualified strings.Strings, and the settings and JSON parsing code imports text.Strings. These are separate entry points for what the Kotlin standard library already provides. All these call sites should use the standard library string functions directly, with identical behaviour: the same truncation lengths, trimming and blank checks. That way there is one dependency path for basic string handling, not several.

StateUpdater is a Function1 that switches on a case index. Several branches pass the incoming string through a helper before storing it in a MutableState. Case 0 builds a filtered string and keeps at most 4 characters. Case 1 keeps 30, case 5 trims, and cases 6 and 7 keep 40 and then call ScreenParts.updateProfile with a new StateUpdater. Every one of these goes through a fully qualified strings.Strings.take or strings.Strings.trim. Other classes, such as MultiConverter and SettingsJson, import text.Strings for isBlank. I want every one of these calls to reach kotlin.text.StringsKt, the standard library's own implementation. I write the name fully qualified here because this file already uses fully qualified names and does not import the old helper.

The behaviour must not shift. take(n) returns the whole string when it is shorter than n. trim on a String returns a CharSequence, so the existing toString() stays. The limits of 4, 30 and 40 and the updateProfile follow-ups stay as they are. In the other classes, the blank-means-default fallbacks for enum names, the ringtone, recording and pack IDs that become null, and the cloneModel, accent and face defaults must all work as before. A test should pin down that take truncates at exactly the limit and leaves shorter input intact, and that trim removes surrounding whitespace. It should also check that whitespace-only strings still count as blank in settingsFromJson. The remaining callers of the old Strings helpers still need a search, to decide whether those helpers can go away.